The app no longer builds against the updated shared base activity and model classes, and screens derived from BaseActivity2 have to follow along. The new-message popup currently shows the message's raw content, which is probably not a readable summary for non-text messages. We want every screen to compile and behave as before. The popup should show a proper preview of the incoming message. Screens that don't care about the chat connection opening should not have to declare an empty handler just to satisfy the base class.

BaseActivity2 extends BaseActivity and overrides setContentView with a non-null View, then calls view.findViewById to locate bottomBannerContainer. The parent now declares that parameter as nullable, so the override has to accept View? and use a safe call. That fits the existing contract: with no container, bannerContainer stays null and both ad methods return early. Several collaborators have also changed shape. ActionBI's device is now set through setDevice. The minimum age in filterPreferences is read through getAgeMin(), while ageMax is still read as a property here, which I should leave alone. ChatMessage offers getPreviewText(context), and that is a better fit for showNewMessageDialog than message.content, because it probably turns pictures or special messages into human-readable text.

onChatOpened is abstract today, which forces every subclass, including UnsubscribeActivity, HiddenSettingsActivity and MainActivity, to implement it. Most of them probably just stub it out. Making it open with an empty default removes that boilerplate, and subclasses that really react still override it. I'll update the class comment to say subclasses may override it rather than must implement it.

The ripple effect is that findViewById now yields a nullable result across the activities, adapters and BaseFragment. Each lookup of an id known to exist in its layout gets a non-null assertion, which keeps today's crash-on-missing behaviour rather than silently skipping. PremiumActivity deserves care, because its lookup is by product id name at runtime. The assertion fails loudly if a product has no matching view id, and that is how it already behaved. BlacklistAdapter switches from getId() and getUsername() to the id and username properties. Tests should check three things. A layout without bottomBannerContainer still gets no banner and no crash. The message dialog shows the preview text rather than the raw content. Age filtering still drops messages below the minimum and above the maximum for non-certified senders, and still lets certified senders and answered conversations through.